Several Robolectric tests have to reach the settings security page (安全) before they can do anything else. Each one repeats the same steps inline: build and set up SettingActivity, click the basic-safe entry, then idle the main looper. Navigation to that page should live in one shared place, so that a change to how the page is reached means editing one spot instead of every test that needs it.

Right now LockSetupActivityTest has two places that open SettingActivity and navigate to the security page. One is the test that turns the gesture lock off. The other is openSetup. Each builds the activity with Robolectric.buildActivity(...).setup().get(), performs a click on R.id.setting_basic_safe, and calls shadowOf(Looper.getMainLooper()).idle(). SettingActivityTest's password-change test does exactly the same. Those three copies will drift apart the first time the page changes how it switches sections. A copy that forgets the looper idle would then fail in a confusing way, because the security views would not be there yet.

I'll add a package-private static helper, safeSettings(), in SettingActivityTest, next to the other settings tests, and have all three call sites use it. I'm putting it there rather than in the AppTestCase base class because only settings-related tests need it. Afterwards LockSetupActivityTest no longer uses shadowOf or Looper, so those imports go, while Robolectric stays because openSetup still builds LockSetupActivity. Behaviour must not change: the gesture-lock test should still see haveLock go false, and openSetup should still launch LockSetupActivity. Passing tests are enough evidence here, since this is a refactor of test code only.